A numerical check item that defines only a minimum value, with no maximum, does not get its alarm right. A reading above the minimum should not raise an alarm, and one below it should. Patients need readings flagged only when they really fall out of range.

The tests already cover two cases. An item with no range falls back to its unit as the hint and never alarms, even for "1000". An item with both a min_value and a max_value shows its own hint. The case of a single bound is not covered. I suspect the parsing or isNeedAlarm treats a missing max_value as a value of its own, such as zero, or treats the item as having no range at all. Either one gives the wrong answer for a min-only item. I still need to read that code to confirm which it is. The fix I want treats each bound on its own: a missing side simply has no limit. I don't want to demand both bounds or invent a default ceiling.

The list adapter sorts records using isNeedAlarm, so this change probably also alters the ordering there. A max-only item should behave the same way in reverse, and a value exactly at the bound needs a decision. For the test, I'll add an item whose only bound is min_value 10. It should pin that "50" does not alarm and "5" does, and the existing assertions for the no-range item and the hint should keep holding.